The rule and notes request builders in Content, for activity, VIP, appointment, safe fee and score rules, each pass the type as a bare "0" string. The meaning of that value is unclear. It should be named once and shared so it stays consistent and is easy to change.

Right now getActivityRuleParas, getVIPRule, getAppoitmentRuleParas, getSafeFeeParas and getScoreRuleParas each call RetrofitClient.buildParams with NAME_TYPE paired with the literal "0", plus a title constant such as TITLE_ACTIVITY or TITLE_VIP. The titles are already named constants, but the type value is repeated as a magic string in five places. Nothing tells a reader that "0" means the notes/rules category. If the backend value ever changes, every copy has to be found by hand. I'll use a named constant, TYPE_NOTES, in every one of these builders.

The constant probably belongs next to NAME_TYPE and the TITLE_* constants. It has to hold exactly "0" so the request parameters stay identical. Other builders in the region between the two edited blocks, and other files that pass "0" for NAME_TYPE, still need a look to decide whether they mean the same category. A test should check that each builder still produces a type of "0" along with its matching title.